When a list in the stock-analysis tab is scrolled to the bottom, it can ask for the next page again before the previous page has come back. The same page then gets loaded twice, and users see duplicate rows or odd paging. Load-more should start at most one request at a time. Scrolling should be able to trigger it again once that request has finished, whether it succeeded or failed.

Today the EndLessOnScrollListener's onLoadMore in StockAnalyseListFragment checks only nextPage == 1 before calling loadMoreData. nextPage changes only after a response arrives, so every onLoadMore callback that fires while the request is still in flight passes the check. Each one starts another request for the same page. I want a guard that lives in the fragment and covers the time the request is pending. I'll set it right before loadMoreData and clear it on every path that ends the request. Clearing nextPage early, or leaning on the swipe-refresh state, would mix up two separate meanings, so I'd rather not do that. The same pattern is going into the other paged lists as well, each with its own flag.

The guard has to be cleared in getCashInfoSuccess, and before the early return when mInfo is null, or the list stays stuck. It also has to be cleared in getCashInfoFailed and in showToastMsg, because the presenter probably reports some errors through that path. A test should fire onLoadMore several times while a request is pending and check that loadMoreData runs once. It should then check that success, failure and the toast path each make loading possible again.